The search suggestion view data still refers to its icons, its flat-button color and its row layout by hard-coded numeric resource IDs. These numbers are opaque, hard to review, and silently wrong as soon as resources are added or reordered, since generated IDs can shift between builds. Each suggestion icon, the flat-button color and the row layout should point at its named resource, so the mapping reads clearly and stays correct when resources change.

Right now the static initializer of SearchSuggestionViewData fills iconResIds and colorResIds with raw integers. UNKNOWN_ICON and SEARCH share one value through the searchIcon local. GSX and HISTORY each get their own number, and FLAT_BUTTON gets another. NORMAL already uses android.R.color.black. getLayoutId returns a bare integer as well. Literals like these only match the resources while the generated R table happens to assign those same values, so any resource change can quietly break the icons or the layout. The fix is to import the app's R class and use the named fields. From the surrounding code and the comment, the names are ic_search, ic_suggestion_store, ic_history, the search_suggestion_flat_button color and search_suggestion_item_row for the layout.

I keep the shared searchIcon local, so UNKNOWN_ICON still renders like a search suggestion, and I leave NORMAL on the platform color. SearchSuggestionMerchantFilterViewData returns the same layout literal from getLayoutResId, so it gets the same R.layout reference and both row types keep sharing one layout. Other files in the package probably hold similar literals and need checking too. A test should assert that the maps resolve to those named resources, that UNKNOWN_ICON and SEARCH map to the same drawable, and that getLayoutId returns R.layout.search_suggestion_item_row.